The comic category screen always shows the categories exactly as the server sends them. The category editor lets a reader choose which categories appear for each sex and in what order, but that choice does not survive the next time the list is loaded from the server.

The screen should show only the categories the reader has chosen, for each sex, in the reader's order. Name, picture and count should still come fresh from the server. Categories the server drops should disappear. New categories should appear, chosen, at the end. If the server returns nothing, the screen should get nothing, as it does today.

Today `loadCategories` in `ComicCategoryPresenter` fetches the category URL through `HttpRequest.getJsonObjectWithTtl` with a 600000L TTL. It turns the `data` array into a list of `ComicCategory` and hands that list straight to the view. Nothing on this path reads the stored `ComicCategory` rows that the category editor changes. So whatever the reader picked or reordered is overwritten in the view by the server's list on the next load. That is the cause: the server list and the stored preferences are never combined.

I'll do the combining inside `doInBackground`, so the database work stays off the main thread. It goes in a static `mergeCategories(List<ComicCategory>)` that can be called and tested on its own. Each row is keyed by sex plus `cId`. The sex string comes from `ChannelConfig.sexScopeTypes`: index 0 when `isMan()` is true, otherwise index 1.

For each online category, the behaviour depends on whether a stored row exists. If none exists, the category is saved with its sex, `select` set to true, and a `sort` equal to the current row count for that sex, which places it last. If a row exists, I update only Name, Image and Count through `LitePal.updateAll`. That leaves the reader's `select` and `sort` untouched.

Next, any stored row whose key is not in the online set is deleted. Finally, for each sex in `sexScopeTypes` order, I query the rows with `select` = "1" and sort them with `Collections.sort`. That relies on `ComicCategory`'s natural ordering, which I should check compares by `sort`. The result is the concatenation of both sexes.

One simpler option is to wipe the table and re-save the server list on every load, but that throws away exactly the choices the editor exists for. Another is to merge in the fragment, but that would mean database work on the UI thread and would tie the logic to one screen.

A few edge cases need care. A brand-new install has no rows, so every category is inserted selected, in server order, because each insert's count grows by one. If the server response is null or has no data array, the method is never called and the view still gets null. That matches the updated doc comment.

Deletions come after the inserts, so a new row's `sort` can sit after a gap left by a removed row. That is harmless, because only relative order matters. The query filters `select` with the string "1", which depends on LitePal storing booleans as 1. That is worth confirming.

Elsewhere, `ComicMainCategoryFragment` needs the edit-menu button wired to a `ComicEditCategoryPopupView` so the reader can actually change choice and order. It probably also needs to reload or reorder its tabs when the editor closes. The new imports for `ContentValues`, `LitePal`, `ChannelConfig` and the collection classes belong in the presenter.

A test should seed stored rows, then call `mergeCategories` with an online list, and check several things. The stored order must be preserved, and deselected categories must stay out. Renamed categories must carry the server's name, and a category missing online must be gone from the table. A new category must come back selected and last within its sex. Men's categories must come before women's in the returned list.